When a card has more than one reviews-type dynamic section, the flattened reviews panel only shows whichever section last emitted content, so reviews from the other sections vanish. The reviews panel should show the combined reviews of every reviews section on the card, in section order, and stay correct as each section updates independently.

Right now, for each emission of the card's sections, I loop over them and subscribe to the observableContent of every DynamicCardSection whose type is REVIEWS. Each subscription calls fillReviewsPanel with just that section's subSections, writing into the single shared reviewsPanel. With two or more review sections, each emission overwrites the panel with one section's list. What ends up displayed depends on emission order, and the other sections are lost.

I'll keep a per-emission list of content slots, one per reviews section, created inside the cardSections callback so a new card-sections emission starts fresh under its child subscription manager. Each section gets its index when it is subscribed, and its slot starts as an empty list. When that section emits, I replace its slot, flatten all slots in order into a new list, and pass the merged list to fillReviewsPanel. A section that has not emitted yet therefore adds nothing. I'll wrap each slot in SCRATCHCollectionUtils.nullSafe in case a section emits null. A test should use two reviews sections that emit at different times and check that the panel holds the concatenation in section order, including after one of them re-emits.